The permission helper classes behind the live WebView screen sit in a bare `customerservice` package under names that don't say what they do. Move them into the app's own `app.valmedex.customerservice` namespace under descriptive names, so the media-permission flow is easier to follow and maintain, with no change in behavior.

This file's web-view-created listener configures the WebView's settings. It then installs `ValmeDexLiveXWebViewActivity.PermissionWebChromeClient`, built from the host activity plus a `PermissionRequester` from the bare `customerservice` package. That requester is the handler the chrome client calls with the Android permissions behind a web capture request. The activity file is being reworked at the same time. Most of its callbacks move to `app.valmedex.customerservice`, and its settings dialog uses readable builder calls (`setPositiveButton`, `setNegativeButton`, `show`). So here I only repoint the import and the constructor to `app.valmedex.customerservice.PermissionRequestInvoker`, still passing `hostActivity`. The name says what it does: it invokes the permission request.

I rename rather than wrap the old class, so two names don't linger. The constructor argument and the chrome client wiring stay exactly as they are. I still need to check that no other caller imports the old `customerservice.PermissionRequester`. A test should confirm that a page's audio or video capture request still reaches the invoker and that denial still happens as before.